The rounded-corner transformation for bitmaps is written against short, unclear type and method names (n_2, v, e_2, g_2, and calls like c_2.e(context).h(), f(...), a(...), b(...)) rather than the image-loading library's public API. Nobody can tell from reading it what it implements or which pool and resource calls it makes, and it does not line up with the library's documented Transformation contract. The class should be expressed in terms of Glide's public Transformation, Resource, BitmapPool and BitmapResource API, with the cropping and corner drawing unchanged, so it is readable and maintainable.

Right now RoundedCornersTransformation implements n_2<Bitmap>, stores an e_2 as its pool, fetches that pool through e.g.a.c_2.e(context).h(), overrides a(...) taking and returning v<Bitmap>, asks the pool for a buffer with f(width, height, config), wraps the result with g_2.c(temp, pool), and overrides b(MessageDigest). From the shapes alone these are clearly the Glide transformation contract: a per-resource transform, a bitmap pool lookup, a resource wrapper and a disk-cache-key hook. The names just don't say so, which makes the class hard to reason about.

I'll swap each unclear name for the Glide public type or method it corresponds to: Transformation<Bitmap> as the interface, Resource<Bitmap> for the input and output, BitmapPool for the field, Glide.get(context).getBitmapPool() in the constructor, bitmapPool.get(...) for the buffer, BitmapResource.obtain(temp, bitmapPool) for the return value, and transform and updateDiskCacheKey as the overridden methods. I could instead extend BitmapTransformation the way BlurTransformation does, which would hand me a pool and a raw Bitmap. But that changes the class's type and how it handles the incoming resource. This class already deals with Resource directly and keeps its own pool, so I'll keep that structure and change only the naming. The crop, the radius scaling, the fallback to Bitmap.createBitmap when the pool returns null, and the square-corner flags keep their current logic.

This has to move together with the other files that reach into the same library. BlurTransformation, ImageCropEngine and GlideImageEngine need the same renaming to Glide, UCrop and the picture-selector engine interfaces. If they don't, imports of the old names will be mixed with the new ones. Any callers that construct RoundedCornersTransformation with a Context and a radius keep the same constructor signature. It is worth checking whether any caller invokes a(...) or b(...) directly rather than going through Glide.

A test should check that transform returns a bitmap at the cropped size and that it comes from the pool when the pool provides one. It should also confirm that transparent corners appear only where the square flags are false. A further check is that constructing the transformation through Glide.get(context).getBitmapPool() works on a real context.